Icon loading in UtilAppInfoItem and the other list and detail rows goes through an image loader referenced as `com.a.a.t`, and its calls read as `t.a(...).a(...).a(...).b().a(...)`, so nobody can tell what they do. The wanted outcome is that every icon load uses Picasso's public API under readable names. Behaviour stays the same.

Right now, in UtilAppInfoItem, when the icon path is non-blank and starts with "http://" or "https://", the code calls `t.a(mainActivity).a(path).a(R.drawable.ic_default).b().a(logoImage)`. The chain has the shape of Picasso's builder: a context entry point, then load, placeholder, fit, and into the target view. Each single-letter method maps one-to-one onto `Picasso.with`, `load`, `placeholder`, `fit` and `into`. I'm going to swap the import for `com.squareup.picasso.Picasso` and rewrite the chain with those names. The arguments, order and surrounding guards stay as they are. I'm not adding a wrapper or helper, because each call site is a single chain and a straight rename keeps every file easy to review.

The same pattern appears in AppInfoItem, InnerAppInfoItem, AppDetailView, VideoInfoItem, WorkingConditionItem and SystemRequirementItem, and the Javadoc that mentions "the t chain" needs updating in InnerAppInfoItem and VideoInfoItem. The checks on each path stay as they are: InnerAppInfoItem and VideoInfoItem still skip the http/https test. The build probably needs the Picasso dependency declared, and I still need to check that. A test should confirm that a valid http icon URL loads into logoImage with the ic_default placeholder, and that a non-http path leaves the view untouched.